The popup-window path in the web chrome handler inflates its layout and looks up its views by raw numeric resource IDs, with explicit casts on every lookup. Those numbers carry no meaning to a reader. They also silently point at the wrong resources, or at nothing at all, as soon as resources are added, removed or regenerated. That fragility can crash or break popup windows with no compile-time warning. The popup setup should refer to its layout and views by their symbolic resource names, so the code is readable and resource changes cannot break it unnoticed.

When a page opens a new window, the handler inflates a popup layout and pulls out a root RelativeLayout, a WebView, a loading ImageView, an overlay RelativeLayout and a close Button. Each of these uses a hard-coded integer such as 2131493001 for the layout or 2131296408 for the root. These values are only valid for one particular build of the resource table. Any change to the resource set can reshuffle them. A stale number then either fails the cast or returns null deep inside onCreateWindow, and nothing catches it at build time.

The fix is to reference the generated R class. I add an import of com.galvidor.casamia.R and use R.layout.p_popup_web, R.id.popupRoot, R.id.popupWebView, R.id.popup_loading, R.id.popup_overlay and R.id.btn_popup_close. I need to check that each of these names exists in the layout resources and maps to the view the surrounding code expects. This change depends on the layout resource files, so that check has to happen. I could keep the numbers and add comments, but that fixes readability only, not the underlying fragility. Symbolic names make the compiler catch any missing name.

The generic findViewById lets me drop the explicit casts, and the assignment target infers the type. The close button only needs setOnClickListener, which every View has, so the Button cast goes away and so does the android.widget.Button import. The explicit (ViewGroup) null in the inflate call also becomes a plain null, since there is only one matching overload.

Behaviour should otherwise stay the same. The settings applied to the popup WebView, the JsBridge registration, the AdjustBridge hookup, adding the container to the activity's root layout and the DelegateClickListener on close all remain as they are. A good check is an instrumented test that triggers window.open from a page. It should confirm that the popup container is attached, that the popup WebView is the one handed to the WebViewTransport, and that tapping the close control runs the close delegate without a ClassCastException or NullPointerException.